NavCloudHelper sometimes hands back a stale, never-re-set-up instance even when it has decided it needs initializing. It should set itself up again whenever that is needed. It should also read and write settings through the app's own preferences helper, not the shared utils one.

Today getInstance decides whether to build with shouldBeInitialized(), but inside the synchronized block it checks again with sInstance == null. The two conditions can disagree. If shouldBeInitialized() is true while an instance already exists, the inner check is false, so nothing is rebuilt and the old helper is returned without setupNavCloud running. The lock still works; what it protects is the wrong test. The right fix is to repeat the same shouldBeInitialized() call under the lock. That keeps the double check meaningful, so only one thread rebuilds, and it makes re-initialization actually happen. Dropping the inner check instead would let racing threads each build and register a helper. I still need to confirm that shouldBeInitialized() is cheap and safe to call while holding NavCloudHelper.class.

The preferences import moves to the app-level class. I need to check that every preference call this file makes exists there with the same signature. A test should pin three things. When shouldBeInitialized() is true with an existing sInstance, a fresh helper is built and registered. When it is false, the same instance comes back. Concurrent callers end up with a single instance.